When a CAL actor's source is edited so that it no longer parses or no longer compiles, re-initializing the actor quietly keeps the classes from the last good build and runs them, so the model looks fine while executing old code. After a failed parse or compile, the wrapper should have no actor rather than a stale one. Separately, saving text from the actor's code editor that does not parse currently throws. It should report the parse error and do nothing, without touching the wrapper until the file is actually saved.

Right now initializeActor reparses the .cal file and hands the result to compileAndLoad. The existing comment admits that compileAndLoad leaves this.actor untouched when it fails, so an actor from an earlier run survives. On top of that, compileAndLoad never checks the result of either javac call. It prints "OK!" and goes on to load class files whatever happened. If the new source fails to compile, the old class files in getPath() are probably still on disk, and those get loaded. Even a null result from parse goes straight into compileAndLoad.

The fix is two-sided. In compileAndLoad I check the boolean from each compilerTool.compile call and return false on failure, before the second compile and before the load step. The $Core compile matters most, because the second file depends on it. In initializeActor I clear this.actor when parse yields null or compileAndLoad returns false. The existing null check then skips parameter setup, and no stale actor is used. I could try deleting old class files instead, but clearing the actor at the single call site is simpler and covers parse failures too.

The editor's save action has a related problem. It calls CalActorWrapper.this.parse only to learn the actor name for the file. Going by the comment in initializeActor, parse probably also rebuilds the parameter and port maps, so the wrapper changes even if the user cancels the file chooser. On a parse failure, a is null and a.name throws. I want the editor to run CaltropParser's ActorDef directly, catch any exception, print it and return. Then it calls the wrapper's parse on the code only after the FileWriter has written and closed the file, just before the name and label are updated. I should still check how parse reports its own failures, so the value it returns after saving is handled sensibly.

For the test, the useful case is a wrapper that first works, for example producing the scaled ramp 0.0, 2.0, 4.0. The source is then rewritten so javac rejects it, such as an integer literal too large to compile, while parsing still succeeds. After initializeActor the actor must be null. That shows the earlier compiled classes are not loaded once the javac result is checked.